The image loader setup in ImageOptionUtils is written against unclear single-letter builder calls (v, u) and helper classes from an unnamed package, so nobody can tell what caching it turns on. It should use the public Universal Image Loader API by name, enabling memory and disk caching and configuring the disk cache directory and filename generation. Callers should see the same behaviour from readable, maintainable code.

Right now defaultOption is built with .v(true) and .u(true). initImageLoaderConfig passes .u(...) a FileDiskCache, which takes the IMAGE_CACHE_PATH directory, a null reserve directory and an anonymous CacheFileNameGenerator subclass whose generate override handles null or empty URIs. Those names don't say anything. They sit in the unnamed package next to StringDecoder, and a related network request class has the same problem with a Volley type named c. From the constructor shape and the overridden generate(String), FileDiskCache and CacheFileNameGenerator look like UnlimitedDiskCache and HashCodeFileNameGenerator. I'm reading the two display-option flags as in-memory and on-disk caching. I'll switch to cacheInMemory, cacheOnDisk, diskCache and those library classes. I won't wrap the unnamed helpers in new adapters, because that keeps the unclear layer alive.

The anonymous generator still overrides generate. Its body stays unchanged, including the null or empty URI branch, so cache filenames should keep coming out as they do now. Before relying on that, I need to confirm that UnlimitedDiskCache takes (File, File, FileNameGenerator) in the version on the classpath. StringDecoder remains imported. I also need to check whether anything else still refers to the two unnamed helpers. A test should load an image twice and assert that the second load hits the memory or disk cache. It should also assert that a cached file appears under IMAGE_CACHE_PATH with the name produced by the custom generate.